The wish-gift progress loop always performs its view update on the dispatcher held by the global DispatcherHolder singleton, ignoring the dispatcher the task already has. The update should run on that dispatcher, so callers and tests can control where it runs.

In state 0 the loop sets state to 1 and calls CoroutineLauncher.withContext with DispatcherHolder.INSTANCE, the progressUpdater and the continuation. If that returns coroutineSingletons it suspends, and it resumes in case 1 with the saved progress. Because the dispatcher is a hard-coded singleton, the update is pinned to one global context, whatever dispatcher the task itself holds. That makes the task hard to drive in a test with a controlled dispatcher and makes it disagree with the rest of the code that uses coroutineDispatcher.

The fix is to pass coroutineDispatcher, which is probably a field or captured value already in this class, so nothing else has to change. The suspend check against coroutineSingletons, the state 1 resume path and the computedProgress >= 100.0f completion check all stay as they are. Once DispatcherHolder is no longer referenced, its import goes. The comment above the call still names DispatcherHolder and is worth a look. A test should inject a test dispatcher and check that progressUpdater runs on it, both when it completes at once and when it suspends and resumes in case 1.